The A/B features the app reads should always be the ones the server sent for the user who is logged in now. Today the cache switches between memory and the logged-in user's stored copy, so a stale stored set or an earlier user's set can be read instead.

MemoryCache in FeaturesHelper is not purely in memory today. While UserPersistentStorage has an instance, it reads and writes that user's stored features. Otherwise it uses m_json. That gives two sources that can disagree. Features set before the user's storage is opened go into m_json. Once the storage opens, reads switch to whatever that storage holds, which is probably an old copy from an earlier session or nothing at all. I want a single source that holds only what the server last sent, so MemoryCache should always use m_json and drop the UserPersistentStorage import.

Keeping everything in memory means that on login the previous user's features would still be there. So SessionManager needs to clear the cache before UserPersistentStorage.init, and the new user's features then arrive with the answer to load(). I still need to check what FeaturesHelper.setCache(null) does. It should leave a working, empty cache behind rather than a missing one. A test should log in a second user and check that the first user's features are not returned before the new ones arrive.